Phone numbers live in a User field named for a school, read and written through getSchool/setSchool. Anyone reading the profile editor, the contact matcher, or the parsers that load the server's "mobile" value has to know that "school" really means phone. We want the field and its accessors to say what they hold, with no change in behaviour or stored data.

Today ModifyUserInfo fills phoneEdit and newPhone from user.getSchool(), and after a successful save it writes newPhone back with setSchool. Its own comment lists "phone in school" as one of the field pairings that must match on the load and save sides. The other misleading names (nick in nickName, signature in city, province in avatarUrl and so on) are many and touch more code, so I am only renaming school to mobile. That is one where the server key already gives the right name. In this file I swap the three call sites and update the comment, so load and save still use the same field.

The rename ripples through every getSchool/setSchool caller. That means User itself, AccountDao's insert and two cursor reads, NewFriends' contact matching, and the UserInfoScheduler parsers and UserCenter that read json "mobile". The DAO keeps column index 3, so stored rows read back unchanged and probably no schema migration is needed. The NewFriends placeholder users with uid -1 also keep the comma-joined number list in this field, so their comment needs the rename as well. The parser comment that used mobile/setSchool as its example of a misleading setter needs a different example. A test should pin that a phone saved in ModifyUserInfo survives a round trip through AccountDao and shows again in phoneEdit.